The class course detail screen no longer builds against the current shared code. Its calls to the toast helper, the immersion helper, the big-picture viewer and the class adapter's selection switch no longer match those APIs. Its purchase and group-buy callbacks and image pager listener no longer override the interfaces they implement. The screen should compile again and keep its behaviour: error and status toasts, sending users to recharge when money is short, the single-price fallback when group-buy info fails to load, the "n / total" picture counter, and opening pictures full size.

The detail screen talks to several shared helpers in shapes they no longer have. Every toast goes through `RendavelToastUtils.Companion`, the action sheet asks `ImmersionUtil.instance` whether immersion is on, and the full-size viewer opens through `ShowBigPictureActivity.Companion.show`. When a group is already joined, the class picker is locked with `classAdapter.setSelectEnabled(false)`. The anonymous callbacks implement `onRechargeNeeded` on `CourseTrade.OnBuyCourseRecharge` and `onFailure` on the group-buy info callbacks. None of these resolve any more, so the file stops compiling.

The image pager is a quieter case. Its `ViewPager.OnPageChangeListener` has three methods with unclear names, `H2`, `y1` and `O2`. They do not override anything, so the anonymous class leaves the real interface methods unimplemented. The counter code sits in `O2`, which means it could never run on a page change even if the class compiled. Renaming them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` makes the existing body the real selection handler. The body stays as it is: it formats "%d / %d" from `arg0 + 1` and `pictures.size()`, and only when `pictures` is not empty.

The toast and immersion helpers are now reached through a single `INSTANCE`, which is probably how Kotlin objects look from Java. I could ask for static accessors on those helpers so every Java caller keeps its old spelling. But the helpers are shared, and the sibling official class screen is already being moved to the new callback names. So I adapt this caller to the current API rather than bending the libraries back. `ShowBigPictureActivity` still exposes its launcher through `Companion`; only the method is now `start`, so that call keeps its receiver. Likewise the adapter only needs `setSelectable(false)`.

For the callbacks, the bodies stay as they are. Both recharge handlers, for a direct buy and for joining a group buy, still build the `/pay/recharge/activity` route with the amount as a double. The direct-buy handler still logs the "去充值" analytics event first. The first group-buy lookup's failure handler still dismisses the progress HUD, clears `groupBuyId`, falls back to `showSinglePriceInfo()` and toasts the message without trying the course-wide lookup. The second lookup's failure handler only shows the single price. Only the method names change, to `onRechargeAmount` and `onFailed`, matching `OfficialClassDetailActivity`. The follow/unfollow listener's `onFailure(long, boolean, String)` belongs to a different interface, so I leave its name alone and only update the toast call inside it.

Beyond this file, the other users of these helpers need a look for the same stale names. `CourseClass.teachers` now holds `ServicerProfile` objects instead of strings, so any code here that reads teacher names may need checking. `CourseGroupBuyShareActivity.launch(activity, course, groupBuyInfo, requestCode)` and `OfficialClassScheduleTableActivity.start` have to match how this screen calls them. The group-buy join path passes request code 1003 to the share page.

Compiling is the first check, but a test should also pin down behaviour the old names hid. Selecting page two of a three-picture pager should show "2 / 3", and an empty picture list should leave the counter untouched. A failed group-buy info load should leave `groupBuyId` at 0 with the single price shown. A recharge callback with an amount should start the recharge route carrying that amount. Toggling sale should toast the `w0` string on success and the server's error message on failure.